The diary edit screen's temperature and pulse seek bars are wired to the bubble seek bar library through opaque single-letter names: a listener interface called k with methods a, b and c, and a config builder type whose min, max and progress are fields a, b and c. That code is hard to read and hard to check. It also breaks whenever those names don't match the library the project builds against. The code should use the library's proper, readable listener and builder names everywhere, and behaviour should stay the same.

Today the nested SeekListener implements BubbleSeekBar.k. It stubs out a and b, which both take a fromUser flag. The anonymous listeners for the Celsius, Fahrenheit and pulse bars override c(bar, progress, value). In c, Celsius is rounded to a 0.1 step, Fahrenheit is converted back to Celsius, the linked bar's progress is set, and the pulse index is stored as progress - 1. setRange takes the config builder as c.k.a.a, assigns c = a = min, assigns b = max, and calls a(). I can't tell from the names alone which callback fires when. That is the problem: nobody can tell whether the logic runs on every change or only on release.

I'll map the names by signature and usage. The three-argument c is the action-up callback, getProgressOnActionUp. The four-argument pair becomes onProgressChanged and getProgressOnFinally. On the builder, a is min, b is max, c is progress, and a() is build(). The existing comments describe the conversion but not when it runs. I still need to confirm each name against the library's OnProgressChangedListener and BubbleConfigBuilder before I rely on them. I'm keeping SeekListener as an abstract adapter with empty onProgressChanged and getProgressOnFinally. The alternative of having each anonymous class implement all three callbacks would triple the boilerplate. It would also risk logic drifting into the per-change callback.

Edge cases: in setRange, the chained assignment must keep progress set equal to min before build(), so later setProgress calls land inside the new range. The Fahrenheit and Celsius listeners call setProgress on each other. I need to keep that inside the action-up callback, since moving it would likely create a feedback loop through onProgressChanged.

The same renaming has to happen in BodyTemperatureActivity's three builder blocks and in BodyTemperatureSeekBarListener, PulseSeekListener and TemperatureSeekListener. Their parameters become progress, progressFloat and fromUser, and PulseSeekListener's doc comment needs updating to the new names. I'll also search the project for any other uses of BubbleSeekBar.k or c.k.a.a. A test should check that setRange leaves min, max and starting progress as given. It should also check that a release on each bar updates the linked bar and the stored Celsius value, and that pulse progress p is stored at index p - 1.